The VIP professional-search screen calls OkGo responses and RxJava streams through short one-letter methods such as e(), f(), d(), a() and j(). These do not match the public APIs of those libraries, so the screen is unreadable and probably does not compile against them. It should use the libraries' normal method names and behave exactly as it does now.

Today HpVipProActivity reads the response payload through response.e() in two callbacks: the special-remark callback that sets tv_specailKQ, and the university search callback that fills univList. The error dialog override reads response.f().getMessage(). The debounced keyword search is wired as .d(500, MILLISECONDS).a(mainThread()).j(consumer). In OkGo's Response the payload accessor is body() and the failure is getException(). The RxJava chain is debounce, then observeOn, then subscribe. The sibling files I'm fixing use the same mapping: Observable for z, Schedulers.io() for io.reactivex.e.b.b(), observeOn for a, and DisposableObserver for observers.d. That gives me confidence in the same reading here.

I only rename calls. The 500 ms debounce, the main-thread delivery and the keyword consumer stay as they are. In the error path, getException() may be null if the failure came from the server and not from an exception. That is a separate concern, so I won't change that logic here, though it deserves a look. The activity's imports and the other call sites in the file probably need a check too. A test should pin that the univ search fires only once for a burst of typing within 500 ms, and that the remark text and univ list come from getExtraData() of the BaseBean body.